Registration currently writes the user's password into the Users record exactly as typed. It should be stored only as a one-way derived value, and sign-in must still accept the same email and password. Two rough edges in registration also need fixing. If the user leaves the form in the moment after a successful registration, the app still jumps to the home screen. If the database read fails, nothing happens and the form stays disabled with no message. A failed read should tell the user and give the form back.

Right now the registration path pushes a new child under "Users", builds a User_Model with the raw password_, and writes it. It marks the record "verified" as "No". Then it posts a delayed Runnable that starts HomeActivity with the email and password as extras. That Runnable never checks whether the fragment is still attached. If the user presses back during the delay, it starts HomeActivity from a context the user has already left. The onCancelled callback of the uniqueness lookup is empty, so a failed read leaves the form disabled with no feedback.

For the password, I'll add a public static hashPassword(password, salt). It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and Base64-encodes the result with NO_WRAP. The Base64 string fits in the existing String password field, so User_Model doesn't change. For the salt I'll use the record's push key. push() produces the key before anything is written, so I have it at construction time. Sign-in iterates the snapshot children, so item.getKey() gives it back there with no extra field. The method has to be public and static because SignInFragment must derive the same value to compare against user.getPassword(). Any checked exception gets wrapped in IllegalStateException. The algorithm and encoding should always be available, and a silent fallback would just produce mismatches.

The other two fixes are small. The delayed Runnable returns early when isAdded() is false. onCancelled shows a toast, makes login_not_ok visible, hides login_ok, and calls setEnabled(true), the same way the other failure paths hand the form back. The intent still carries the typed password, which is fine because HomeActivity receives it in memory, not from the database. One edge case still needs a look: any users written before this change hold the raw password and will no longer match at sign-in.

Beyond this class, SignInFragment's comparison must switch to hashing with the item key. The test helper that fabricates user records must store the hashed form, or every sign-in test breaks. A new test should register, confirm one Users child exists, press back, and idle past the delay. It should then assert that WelcomeFragment is showing, no activity was started, and the activity isn't finishing.